The cart filter test does not use the filter popup. It marks a category as selected on the view model and posts the sift event itself. That means a broken popup (a wrong item binding, a dead confirm button, or a wrong event) would still pass. The test should act like a user: open the parameters popup from the cart screen, tap the "跑鞋" category, and confirm. It should then check that only the matching good, C3001, is listed, so the whole filter flow is covered end to end.

Right now the test waits until the common cart fragment shows two goods and two categories. It then calls setSelect(true) on the first entry of getCategoryList() and posts a sticky CartSiftEvent built from getSideTabIndex() and buildSelectedKeys(). The comment there says the popup's item layout binds a different binding than the one its adapter reads, so the test avoids tapping it. This skips the popup, its adapter, its click handling and the code that builds the event when confirm is pressed. It also assumes the first category is the one that leads to C3001. I want to drive the real path. If the binding mismatch in the popup still exists, this test should fail and expose it, not hide it. I still need to check that the adapter and layout agree before I rely on taps.

The flow I'll write: click R.id.cart_content_params on the screen, then idle the main looper for a second so the popup can show. Next, get the latest popup window from the Robolectric application shadow and find R.id.pop_common_prams_grv inside its content view. The RecyclerView may not lay out its children right away, so I'll wait with TestBackend.await until it has two children. I won't depend on order. I'll go through both children, read the R.id.adapter_presale_time_item TextView, and click only the one whose text contains "跑鞋". Finally I'll click R.id.pop_common_prams_ok.

For the imports: shadowOf, Looper, View, TextView, RecyclerView and Duration are new, and the CartSiftEvent import goes away. The final assertion stays as it is. After the popup confirm, goodsShown must eventually equal exactly List.of("C3001"), which proves that the selection made through the UI reaches the filtering.